The AppLovin initializer reads user consent from a separate consent holder, while every other network reads the shared plugin config. The two can disagree, so AppLovin may get a different consent answer. AppLovin should follow the same consent source as the other networks.

Right now AppLovinSdkInitializer decides setHasUserConsent from ConsentState.agreed, before initializeSdk. Every other network initializer and adapter reads consent from the plugin Config. That config is getting clearer names: the agreed flag becomes gdprAgreed and the confirmation flag becomes gdprConfirmed. A second holder of the same fact can drift, so I am pointing AppLovin at Config.gdprAgreed and dropping the ConsentState import. This file already imports com.sellevio.utils.common.Config, so I fully qualify the plugin Config instead of importing it, which avoids the name clash. AppLovin keeps reading only the agreed flag, as before, and still sets consent to true or false on every call.

The AdsAgent listener field is also being renamed from instance to adListenerHolder. So the catch path that reports "applovin sdk not found" has to move over, along with the native ad manager and load listener. Any remaining ConsentState users probably need a look. A test should confirm that AppLovin's consent follows the plugin flag in both states and that init failures still reach onAdError.